The test suite carries the same helpers in several places. The inbox tests open a card's tile their own way: they reach into the click debouncer's private state by reflection so that back-to-back taps are not dropped, and they walk the card's tile grid by hand. Other tests open cards and tap tiles through shared card helpers. This copy is easy to break when the debouncer or the tile grid changes, and it hides the fact that opening a tile is one common step. The inbox's "open the first card, then its tile of a type" step should use the same shared route as the rest of the suite.

Today InboxTest.cardTile launches the main screen and calls lastClickLongAgo. That helper sets ClickDebouncer's static lastClickTime by reflection to 1000 ms before SystemClock.elapsedRealtime(), because Robolectric keeps the field from earlier tests on a clock that starts over. The helper then clicks carouselCardLayout and settles. It loops over every child of tilesGridView, casts each tag to CardTile, and clicks every tile whose type matches, resetting the debouncer before each click. So the logic for getting past the debouncer and picking a tile is written out a second time here, next to the shared card helpers in the cards Kotlin file.

I am replacing the body with a launch of the launcher, then CardsKt.openCard(device, 0) for the first carousel card and CardsKt.tapTile(device, type), and then returning device.settle() as before. I would rather not keep a private helper in InboxTest, because two copies of the debouncer workaround will drift apart. The shared helpers probably have to deal with the debouncer themselves, and I still need to check that they do. Otherwise the second tap is dropped and settle returns the card page, not the tile's screen. The loop also never stopped at the first match. If tapTile taps only one tile, a card with two tiles of the same type behaves differently, and I should check whether any card has that. Once the reflection is gone, cardTile no longer throws Exception. Callers that declare throws still compile. lastClickLongAgo was package-visible, so I need to search for other callers in the package before deleting it. The SystemClock, ClickDebouncer and CardTile imports go. The Field import may still be used elsewhere in the file.

The tests that rely on cardTile, such as the ones that open a Notes tile from the card page, should still land on the tile's activity. That shows the debouncer is still handled across tests in the same sandbox.